Downloading a catalog language model gives no sign of progress, offers no way to stop it, and it is unclear whether a stopped download can pick up where it left off. Large models make this painful on slow links. A Download should report its percentage as it goes, offer Cancel, and resume from the bytes already fetched on the next try. A downloaded file that cannot be loaded (for example a mirror answering with a web page) must not replace the active model, and the user should be told it could not be loaded. The speech model should install from its archive as published, where everything sits under a top-level folder.

Today the catalog test serves a small gguf through the `serving` helper, taps Download, waits for "downloaded.", and checks that the model is listed under INSTALLED and that the file exists under `llm-models`. It covers nothing in between: no progress, no cancel, no resume. The first test, meanwhile, goes back to Home once the sideloaded `coach.gguf` becomes active and never asks what happens when a catalog download turns out to be garbage.

The catalog test needs a server I control rather than `serving`, because the download must be held open midway. I'll use a plain `HttpServer` on an ephemeral port and point `ModelCatalog.MIRROR_SETTING` at it. The body is the gguf header padded to 3 MiB. On the first request, which has no Range header, the handler sends half the body, flushes, and waits on a `CountDownLatch` before closing. A request that does carry `bytes=N-` gets a 206 with the remainder. I record every Range header so the test can check afterwards what the client asked for.

Progress is reported once per MiB, so a client stalled at 1.5 MiB of 3 MiB should show about a third. I won't pin an exact figure. The assertion accepts "Downloading" followed by anything from 30 to 49 percent, which leaves room for rounding without letting 0% or 100% through. After tapping Cancel, the Cancel button should disappear and Download should come back. Only then do I release the latch and tap Download again. The second request must be a Range request starting at no less than 1 MiB, which proves the kept `.part` file is reused rather than thrown away. The finished file must equal the body byte for byte, so a resume that duplicates or drops bytes fails. The `finally` block releases the latch, clears the system property and stops the server, so a failing assertion cannot leave a handler thread blocked or the mirror setting leaking into other tests.

For the load failure I extend the existing flow after `coach.gguf` is active. I serve `<html></html>` as the catalog model and let it download. Two "Use this model" buttons are now on screen, so I tap the last one by its index. The screen should then say "could not be loaded.", and "— active" should appear exactly once, still beside `coach.gguf`. That pins two things: the loader refuses a non-model file, and the previous model stays loaded rather than being unloaded first.

The speech-model archive the tests build currently puts `am/final.mdl` and `conf/model.conf` at the root. The published archive probably nests them under `vosk-model-small-en-us-0.15/`, so the installer needs to strip that top-level folder. I'll change the zip here and in the Home screen test to use the nested layout. The extraction code itself still needs a look to confirm it copes with the prefix, and that nothing checks for `am` directly under the archive root before extracting.

Beyond this test, the download code needs streaming with a byte counter, a cancellable job, a `.part` file, and a Range header on retry. It should also accept a 206 and append to the partial file. The Models screen needs the progress text and the Cancel button. Model activation must check that the file loads before switching, and show the "could not be loaded." message when it doesn't. The new imports are the latch, `TimeUnit`, and `assertArrayEquals`.